When the legacy workstation migration or the workstation load from the database fails, the plugin only logs a SEVERE error and starts anyway. After a failed load, new backpacks can end up sharing workstation blocks. A failed workstation or backpack migration must stop the start and keep the legacy file, so the next start can try again.

Today both failure paths in WorkstationUpgradeManager catch the exception, log it at Level.SEVERE, and carry on. For migration that is harmful. Once the join over the futures fails, the code goes on to the step that builds the ".migrated" file next to dataFile. That step is probably the rename, so the legacy mappings would be shelved although they never reached the database. For the load, carrying on means the plugin runs without the stored indexes, and freshly assigned backpacks could collide with existing ones. Logging louder does not fix either case.

I want to rethrow as an IllegalStateException with the same message and the cause attached. Then the start aborts before the rename, and the enable fails instead of running on with half a state. Backpack migration in BackpackManager gets the same treatment. I still need to check that the enable path lets the exception through so the plugin actually ends up disabled. A test should corrupt the storage and then write a legacy workstations.yml. It should assert that the plugin is not enabled and that workstations.yml still exists. A legacy backpack_data.yml should also be kept after a failed migration.